The in and out animations picked on the animation page (effect, interpolator and duration) never reach the status bar lyric. With no preset chosen, the built-in "Default" preset plays instead, a fade-in with a linear interpolator. With a preset id that matches nothing, no animation comes back at all. The out duration is also read in a form that does not match how the page saves it. What is wanted: when no stored or built-in preset is selected, or the selected one cannot be found, the lyric plays exactly the in and out animations the user set on the page.

Today AnimSetting reads the page's values into in, inInterpolator, inDuration, out, outInterpolator and outDuration, but getCurrentAnimPreset never uses them. The method looks for presetId in the stored presets list. If that fails, it tries to build a class with that name in the IAnimPreset package by reflection. If that also fails, it returns null. presetId defaults to "Default", so a fresh install always gets the built-in Default preset, and the page's choices are ignored. An unknown id gives null, which callers probably handle badly or treat as no animation.

My fix changes what happens when both lookups fail. Instead of null, the method builds an AnimPreset from the page's fields. Each side becomes a Preset made from getTechniquesByName, the matching duration, and the class of the interpolator that getInInterpolator resolves. The out side goes through the same getInInterpolator helper; the name is odd, but it is the resolver the code already has. I also change presetId's default to the empty string. An empty name after the package prefix cannot load a class, so a store that was never written falls through to the page's animations rather than to Default. The id of the fallback preset is just presetId, empty or unknown, since nothing else identifies it. I keep the lookup order as it is, so a real stored or built-in choice still wins. Anyone who explicitly picked "Default" keeps it.

The out duration also needs fixing. It is parsed from a string today, while the page probably writes it as an int. The existing fragment test expects 300 back after the key is cleared. So I read it with getInt and a default of 300, and leave inDuration as a parsed string. The comment above those reads has to say that the two differ.

The settings test for an empty store should no longer expect id "Default" with FadeIn and LinearInterpolator. It should expect SlideInDown with an OvershootInterpolator. For "NoSuchPreset" it should expect SlideOutDown on the out side instead of null. A built-in id such as FastFadeInLeftAndFadeOutRight must still resolve to its own interpolator. An end-to-end test should pick an animation, a BounceInterpolator and a duration on the page, then check that the status bar plays them.